The item models behind the community lists and detail screen now expose their flags as Kotlin properties, and the collect mark on a list item goes by a new property name. The collect result observer still writes the old name, so the module no longer compiles and collecting or uncollecting a post cannot ship. The observer should write the mark under the new name while keeping exactly the same behaviour: the same 1/0 values and the same count updates for success, rejection and failure.

The observer updates the tapped item in `fragment.mData` at `index` after a collect or uncollect request. On success with `enable` it increments `count.element`, copies it to `collectCount` and sets the mark to 1. On success without `enable` it decrements the count and sets the mark to 0. In the failure branches it sets the mark back to the state it had before the request: 0 when a collect fails and 1 when an uncollect fails. The only problem is the property name. The model now exposes the mark as `isSelfCollect`, so each assignment to `selfCollect` no longer resolves.

I only rename the target of each assignment. The values, the `when` structure, the string resources and the `index!!` access all stay as they are. The error handler says in a comment that it uses the same mark values as this observer's rejection path, so I rename it in the same way to keep the two in step. The detail activity has the same kind of work: it reads `isSelfCollect`, `isPriceFace` and `isNewFlag` as properties, sets `isStatVisits`, and assigns `mDisposable` directly. Other callers of the old names probably exist elsewhere and still need a look.

A test should check both outcomes. A successful collect leaves the item marked 1 with the count raised by one. A successful uncollect leaves it marked 0 with the count lowered by one. A rejected collect or uncollect, and the matching error path, leave the mark at its value from before the request.